ParagraphLayout stores its density as an unclear `uw` type. Callers that hold a standard Compose Density cannot pass it in, and code reading the field gets back an opaque type. The class should take and expose Compose's Density directly, so it fits with the rest of the layout code and is easier to read.

ParagraphLayout implements wu0 and carries layout state: the anchor item, scroll offsets, the coroutine scope, transforms, visible items, viewport bounds, orientation, padding and spacing. Its `density` field and matching constructor parameter are typed as `uw`, which says nothing about what the value is. I want both typed as androidx.compose.ui.unit.Density, with a new import for it. Constructor order and every other field stay as they are, so only the type of the ninth argument changes for callers.

The catch is compatibility. If `uw` is really Density under another name, or a subtype of it, existing call sites keep compiling. If it is an unrelated type, every place that constructs ParagraphLayout or reads `density` has to change, and those spots still need checking across the project. I am not adding a wrapper or a second constructor, because keeping two density types alive would just preserve the confusion. To test it, I would construct ParagraphLayout with a real Density and assert that `density` returns that same instance.